The transaction status screen builds its constraint layout through helper calls on a holder class that is not where the shared Compose helpers now live. Those calls should resolve against the single shared helper class so the screen compiles alongside the other constraint-layout screens. The group marking, the measurer, the layout scope and the constraint set must still be created once and remembered in the same order, so nothing changes at runtime.

Today the composable in TransactionStatusScreenKt opens its groups with beginGroups and the keys -1003410150 and 212064437. It then reads remembered slots with dVar.N(). When a slot holds the empty marker `obj`, it calls createMeasurer with the Density from the composition local, createLayoutScope, and createConstraintSet on the LayoutScope. Every one of these goes through unnamed.ConstraintLayoutHelpers. The shared Compose helpers are being gathered into unnamed.ComposeHelpersKt, and some of its signatures are being moved onto the real androidx types. The other constraint-layout screens are being pointed at that same class, so this screen has to follow or it will drift away from them.

The fix is to change only the owning class on those four calls. I keep the arguments, the group keys and the order of the N() reads exactly as they are. The comment says the measurer, scope, constraint set and states are each made once, and that only holds if the slot order stays fixed. So I won't fold or reorder the remember calls. I also won't add a separate helper just for this screen, because that would undo the point of having one shared class. This screen calls beginGroups, while the sibling screens call startGroups or startGroup, so I still need to check that ComposeHelpersKt really exposes beginGroups, createMeasurer, createLayoutScope and createConstraintSet with matching parameter types. The remember helpers in that class now take types like dY and vK, so whether Density and LayoutScope fit those parameters also needs a look.

For testing, the screen should build. A recomposition test should confirm that the measurer and constraint set instances survive recomposition and are not rebuilt.